In ManageProfilesViewModel, the private field that holds the PreferencesRepository instance is spelled "prefrencesRepository". The typo makes the code harder to read and search. The field should be spelled correctly so the name matches the repository type it holds. Behaviour should not change.

ManageProfilesViewModel keeps three collaborators: the application context, a CustomerRepository, and a PreferencesRepository, the two repositories obtained through getInstance(app). The third field is misspelled as prefrencesRepository. Someone searching for "preferences" will miss it, and the name sits oddly next to its own type. The field is private, so renaming it only affects this class. Its only use that I can see is in setCurrentProfileId, which forwards the id to the repository's setCurrentProfileId. I still need to check the rest of the class, including the combined stream described in the KDoc, for any other references to the old name.

This is a pure rename. No logic, types, or calls change, so the compiler is the main check: any reference I miss will fail to build. Because the field is private, no other file should depend on it. The related files in the same change probably fix the same misspelling elsewhere, and I'll look through them too. A test isn't really needed. At most, an existing check that setCurrentProfileId still delegates to PreferencesRepository confirms the behaviour hasn't moved.